On the customer tab, when no current project has been saved, the tab shows a raw project id such as "p1" and not a readable project name. It should show the name of the user's recent project, here "阳光公寓滨江店", so the tab identifies the project clearly.

The customer fragment probably reads the current project from the shared preference "shared_key_current_project" to label the tab. When that key is missing, it seems to fall back to a bare project id, so "p1" appears in the view. The better fallback is the user's recent project, shown by its name. That name likely comes from the logged-in user's data, and I still need to check where the fragment gets it and whether other screens use the same fallback.

The test should recreate the case directly. It logs in as 13800000002, removes the saved current-project key with SharedPreUtils.remove, and then opens the "客户" tab. It then collects the texts in the CustomerFragment page. It should assert that "阳光公寓滨江店" is among them and that "p1" is not, so a label showing the id fails the test.